The payment fragments carry a small helper that turns an amount string into a double, but it is named parseInt. Anyone reading the call sites that update U2SDKService.djq is misled into thinking the balance is truncated to an integer, and the method's own doc comment has to apologise for the name. The background tasks that call the U2HttpApi charge and refresh methods also stash the result in a local only to return it on the next line. I want these fragments to read honestly and plainly, with no change in what they do.

Right now DzqFragment has a private method parseInt(String) that returns a double. It maps the exact string "0.00" to 0 and otherwise calls Double.parseDouble. That call throws on null or non-numeric text, which is why both callers that assign U2SDKService.djq wrap it in a try/catch. The doc comment opens with "Returns a double despite the name", which is a clear sign that the name is the real problem. StartPayFragment has the same helper under the same misleading name. Its version also has a redundant (Double) cast, so a boxing round-trip sits in a method that returns a primitive.

I'll rename the helper to parseDouble in both fragments and update the two call sites in DzqFragment. I'll keep the "0.00" shortcut and the throwing behaviour exactly as they are. I'll also trim the doc comment so it no longer needs to excuse the name. I'm not going to fold these into one shared utility, even though the duplication suggests it. That would touch more files than a rename needs, and the methods are private, so renaming them can't break anything outside their classes. I'll drop the (Double) cast in StartPayFragment as well, since it only boxes and unboxes the value.

Separately, the doInBackground bodies build a ResultCode local from refreshDjq (twice in DzqFragment), from chargeDZQ (in DzqFragment and StartPayFragment) and from chargeTTB (in TTBFragment), then return it straight away. Returning the call expression directly is equivalent and shorter. The argument lists stay as they are, including the imei fallback that only applies when the stored value is the empty string. I'll leave the existing comments about argument order where they are. The JSONException handling before the refreshDjq calls also stays as it is.

Nothing about behaviour should move. If I add a test, it should pin down that parseDouble("0.00") is 0, that a value like "12.5" parses unchanged, and that null or garbage input still throws. The callers depend on that exception reaching their catch, so the test needs to hold it in place.